The composite curve painter only works when every sub-curve is one specific shape class. If a composite contains a sub-curve that is a proper curve but a different implementation, painting fails with a class cast error. This happens both in the start/end point validation and when anchors and connectors are drawn. The painter should accept any object that honours the general curve contract for its sub-curves. Composite curves built from arbitrary curve implementations should then paint and show their connectors like any other. Invalid sub-curves should still be reported by index as they are now.

Right now `CompositeCurvePainter` casts each element of `subCurves`, and later of `transformedCurves`, to `AnnotationShape` before it calls `getStartPoint`, `getEndPoint`, `getStartTangent2D` and `getEndTangent2D`. That happens in two places. The first is the validation loop, which runs while `logEnabled` is false and throws a `RuntimeException` naming the sub-curve index when a start or end point is null. The second is the anchor branch taken when `(aState & 2) != 0`, which paints a connector at the first start point, at each joint, and at the last end point. None of these calls needs anything specific to `AnnotationShape`. They are the generic curve accessors that `ILcdCurve` already declares.

The cause is simply that the cast is to the wrong type. The painter asks for more than it uses, so any sub-curve that implements `ILcdCurve` without being an `AnnotationShape` hits a `ClassCastException`. That happens before the meaningful null-point check can even run. Casting to `ILcdCurve` makes the painter depend only on the contract it actually uses. I also prefer this to guarding each access with `instanceof` and skipping elements that don't match. Skipping would silently drop connectors or bypass validation for a sub-curve. An element that isn't a curve at all is a real error in a composite curve, and it should still fail loudly. I'm also not going to push implementations into subclassing `AnnotationShape`. That would couple unrelated shapes to one concrete class.

The same narrow cast shows up in related code, so I'll fix it in the same pass. `ShapeDelegate` forwards all its curve methods through an `AnnotationShape` cast, including `getTangent2D`, `getLength2D`, `computePointSFCT`, `getInterpolation` and `getLineSegmentIntersectionCount`. Those should forward through `ILcdCurve`, though its doc comment still mentions an `AnnotationShape` and needs a look. `SubGroupPainterImpl` has a matching validation loop and separator drawing that need the same treatment. `ArcEditor` holds its shape as `PointCloudShape` but uses it as an arc, so it should hold and cast to `ILcdArc` throughout. That covers the field, `setObject`, `paint`, `movePoint` and `appendCurvePath`. Its comment in `setObject` still names `PointCloudShape` and should be checked. Any remaining `AnnotationShape` imports left unused should go.

On edge cases, I need to confirm that `AnnotationShape` itself implements `ILcdCurve`, probably through its hierarchy. Otherwise existing composites built from it would start failing at the new cast. The null start/end checks and their messages stay exactly as they are. Single-curve composites still skip the connector branch because of the `transformedCurves.size() > 1` guard.

A test should build a composite whose sub-curves implement `ILcdCurve` but are not `AnnotationShape`. It should then paint with state bit 2 set, and verify that no exception occurs and that connectors are requested at the first start point, at each joint and at the last end point. A second case should give one sub-curve a null start point and check the `RuntimeException` message that names its index. A third should confirm that existing `AnnotationShape`-based composites paint unchanged.